The selected-video type nested in VideoCursorLoader has an unclear single-letter name, `c`. It is referenced from the preview fragment, the publish fragment and the selection adapter and fragment. It should carry a descriptive name so that readers of those call sites can tell what the value is. Behaviour must not change.

In this fragment, the preview player is wired up only when the host is a PublishVideoActivity that returns a non-null selected video. The local holding that value is declared as `VideoCursorLoader.c`, which says nothing about what it holds. The renaming is happening across the loader's consumers. The selection adapter's data list, getSelectedVideo and setData, the selection fragment's update and getSelectedVideo, and the publish fragment's local all move to `VideoCursorLoader.VideoItem`. The loader's accessors are also getting clearer names, such as observeState, observeItems and loadIfNeeded. If this declaration keeps the old name, it will stop compiling once the nested type is renamed, so it has to follow.

A `var` or a wildcard import would not help here. The point is to make the type readable at each use site, so I am changing only the declared type. The instanceof guard, the null check and the child fragment manager passed to the controller all stay as they are. No test should need to change beyond compiling. The preview should still get a source only when a video is selected.